The struck/unstruck ship-shadow drawing in DrawOperation builds its bitmap cache key and piece renderer from generic classes that don't describe this use. It should use types specific to ship shadows, so cached entries are clearly separate and the code reads what it does.

Right now DrawOperation draws the shadow by calling ButtonUnit.getCachedBitmap with a generic CacheKey built from points, size3, the skin palette's palette and the struck flag. The renderer is a generic PieceRenderer with byte mode 2, the same points and struck. The comment already says the struck flag is in the key so both variants get cached separately. That part is fine. The trouble is that the key and renderer types are general-purpose, so nothing in their names ties them to this ship-shadow path. Other callers building a CacheKey with similar fields could probably end up sharing identity with these entries.

I'll switch to a ShipShadowKey with the same four fields and a PieceDrawOperation with the same arguments. Position packing, the 0.45f/1.0f alpha picked from list.get(pointIdx), and the trailing 28 all stay as they are. I still need to check that ShipShadowKey's equals/hashCode covers struck and the palette. A test should confirm that struck and unstruck produce distinct cached bitmaps, and that repeated calls with the same inputs hit the cache.